Completion callbacks and empty actions are typed as the unclear local interface hi.a_2 rather than RxJava's own Action interface. The wanted outcome is for these callbacks to be declared with the standard RxJava Action type, so their meaning is clear and the code matches the library it calls into.

In PagingScrollListener the next search page comes from presenter.vodRepository.searchItems. It is wrapped with results.o(emptyConsumer, errorConsumer, emptyAction, emptyAction), where emptyAction is ji.a_2.c and is declared as hi.a_2. The same pattern appears in ChannelListsFragment, ActionDispatcher, VideoPlayerView, ButtonTouchListener, PlayerActivity and VodAssetDetailsScreenActivity. Classes such as RunnableTask, FinishActivityAction, LogRunnable, CastRunnable and SetEnabledAction implement hi.a_2. I am switching every declaration and implementation to io.reactivex.functions.Action together, because a partial change would leave values of two incompatible types being passed to the same o and J calls.

Here I only change the local variable's declared type. The call and its arguments stay as they are. For this to compile, ji.a_2.c probably has to be typed as io.reactivex.functions.Action, and the action parameters of o and J have to accept it. Both still need a look in the files not covered here. Nothing should change at runtime. A build that compiles, plus the existing paging path that loads the next page when endCursor is set, is the check that matters.